The upload/download task screen crashes or misbehaves in three situations. Removing a finished or cancelled download row can drop the wrong row when several removals happen close together. A transfer whose metadata has no size yet crashes while its progress percentage is drawn. On the history tab, a task whose message is not JSON crashes the MD5-finished scan. The screen should survive all three cases: rows go away correctly, progress shows a sane value before the size is known, and non-JSON messages are skipped.

In removeUITask, `en` is a field of the fragment. The method clears it, scans listData for the entity whose task is the same object, then posts a Runnable to UDHandler that reads `en` later on the main thread. If a second removal runs before the first Runnable executes, the field has been overwritten, and the first post removes the wrong entity or nothing at all. I'll make the lookup result a local variable and capture it in a final copy for the Runnable, so each post removes exactly the entity it found. The "last match wins" behaviour stays as it is. I'm not sure whether other code reads the field `en`, so that still needs a check before I stop touching it here.

In the progress update, `Long.valueOf(meta.getSize())` throws when the size string is null or empty, which probably happens before the server reports a size. I'll guard it with WoCloudUtils.isNullOrEmpty and pass 0L in that case. getPrecent then has to cope with a zero total, which I need to confirm so it doesn't divide by zero. The position parse stays unguarded.

In the history branch, `JSON.parseObject` is called on any non-null message, and some messages are plain error text. Checking `startsWith("{")` is cheap and matches the JSON objects the code expects. Tests should cover: two rapid removals each dropping their own row, a meta with an empty size showing 0% without a crash, and a plain-text message being skipped in md5FinishList.